Our custom sounds are only created and registered on the client, so on a dedicated server they don't exist. Server-side code plays these sounds too, so that has to work. The sounds should be created and registered on both the client and the server.

Right now CommonProxy.registerSoundEvents is an empty method whose comment says no sounds are needed server-side. Only ClientProxy overrides it to call BetterGeoSoundEvents.init(). On a dedicated server the sound events are therefore never created or registered. Any server-side code that plays one probably ends up with an unregistered or null event. That assumption is wrong, because server logic does trigger these sounds.

I could have ClientProxy call super plus something client-specific. But nothing about sound creation is client-only, so the simplest fix is to call BetterGeoSoundEvents.init() in CommonProxy and delete the ClientProxy override and its import. Both sides then run the same path once, with no risk of double registration from an override calling super and init again.

The call sites of registerSoundEvents and the body of init still need a look to confirm they touch no client-only classes. A test should start a dedicated server and check that playing a mod sound from server code works without errors.